The MVP contract interface for the HTML feature is named HtmlConcart, a misspelling of "Contract". The misspelling spreads into every screen, presenter and model that uses it, which makes the code harder to read and search. The interface should carry the correct name everywhere it is used.

AgreementActivity implements HtmlConcart.view parameterised with HtmlDetailsBean and extends BaseMVPActivity over HtmlPresenter. HtmlPresenter and HtmlMode depend on the nested view, presenter and mode interfaces of the same contract. The interface itself is being renamed to HtmlContract, so each reference has to follow. In this activity that means changing the import and the implements clause. Nothing about behaviour moves: the generic argument, the base class and the bound views stay exactly as they are.

I am doing a full rename rather than leaving a deprecated alias called HtmlConcart. Keeping both names would leave the misspelling in place for new code to copy. Other activities that implement HtmlConcart.view probably exist, so I need to search the whole project for any remaining references, including imports and wildcard uses. The compiler will catch any that are missed. There is no behaviour to test. A clean build, plus opening the agreement screen to see that it still loads its text, is enough.